Presence detection should still turn on and off from the user tab after the user has looked at the Link's place on the map in the home settings properties screen and left it. Leaving that screen lets go of the location client, and the toggle on the user tab must not depend on that client still being held. The existing test for this toggle opens the main screen cold, so it never covers this path. The test should walk it so that a regression here is caught.

Today presenceDetectionIsTurnedOnAndOffFromTheUserTab builds MainActivity straight through Robolectric.buildActivity, waits for the tab count to exceed MainActivity.PAGE_USER, and selects the user tab. Nothing before that touches location, so whatever location client the geofence work uses is always fresh when the toggle runs. A real user often opens home settings first and views the Link on the map. When that properties screen is destroyed it releases the location client. If the presence toggle then reuses a released or shared client, it may fail quietly. This test cannot see that.

I'll start the app through Screens.launch() so it comes up the way the other screen tests do. Then I wait up to 15000 ms for homeSettingsButton to exist and be visible, and click it. I take the settings activity with Host.startNext and wait for linkSettingsRow. Its click only records the next intent. I take that intent from shadowOf(settings) and push HomeSettingsPropertiesActivity through setup, pause, stop and destroy, so the map screen's full lifecycle runs and its teardown really releases the client. A short Host.settle(300) lets that release finish before the existing tab steps and assertions run unchanged. I wait on conditions rather than fixed sleeps because the button shows only once the Link has loaded. A brief comment in the test says why the detour is there.

The test should pin down that geofences are still added and removed through the user tab after that teardown. Any app-side fix for sharing the client has to land in production code, and I still need to check where the properties screen and the geofence jobs obtain it.